A disk-scanned event can reach the USB events intent service right after it is created, before its connection to the HDD service is up. There is no check that the service copes with this early event without crashing or sending broadcasts. A regression test should pin this down, so a later change cannot quietly break device startup.

The receiver tests only check that a DISK_SCANNED intent queues a job. Nothing drives UsbEventsIntentService itself when the intent shows up too early. The service probably binds to an HDD-related service during creation, and on a real device a scan can finish before that binding completes. Whatever onHandleWork does in that window, such as dereferencing a null connection, is untested. I am not changing production code here, so this test records the behaviour that is already expected and guards it against regressions.

The test has to put the device on the path where the HDD service matters. It sets the usb_registration_support and feature_usb_hybrid_ports_supported system features and marks user_setup_complete, so the early exits for unsupported or unprovisioned devices don't hide the case. I build the service with Robolectric.buildService, call only create(), and call onHandleWork directly. Going through the receiver's job queue instead would add scheduling and could let the connection settle first. The test must show that the call returns without throwing and that the application sends no broadcast intents.